The memory observer states its measurement delay twice: once as a literal when it schedules itself, and again as a literal passed to telemetry in doWork, with only a comment saying the two must match. If someone changes one and not the other, the reported delay quietly stops matching the real one. The work method's loop variables are also named unclearly (i, obj, obj2, and so on). The delay should be defined once and used in both places. The size summation should read clearly, with no change to behaviour.

Right now scheduleMeasurement passes 30000L to asyncWorkManager.schedule. doWork adds up the approximate sizes of the boolean, double, long and string values in mMemoryState, each computed as the parameter name length plus value.getApprxSize(). It then calls DeviceConfigTelemetryLogger.logCacheSize with the total and a separate literal 30000. A comment is the only thing tying those two numbers together. The problem is that the same fact is stored in two places. A comment cannot stop them from drifting apart, and the telemetry is only useful if it reports the delay that was actually used.

I'll add one named delay constant to the class and use it in both calls. I could instead pass the delay into the worker through its constructor, but that adds a parameter for something that never varies. A class constant is enough. The constant's type matters because schedule gets a long literal today and logCacheSize gets an int. An int constant probably works for both, since it widens to long in the schedule call, but I still need to check logCacheSize's signature. Once the constant ties the two uses together, the old comment says nothing the code doesn't, so I'll remove it.

In doWork I'll rename the accumulator to totalSize and call each loop variable size. Each loop has its own scope, so the same name can be reused in all four. The lambdas and ObjectUtils.unboxInt stay as they are, so the summation doesn't change. A test should check that the delay given to the work manager equals the delay sent to logCacheSize. It should also check that the logged size is the sum across all four value types.